The forgot-password screens identify their network replies by bare numbers. 44 is the send/resend request and 45 is the verify request. These literals are repeated in two activities and in their comments, and nothing ties them together, so a typo or a later change in one place would silently stop a reply from being recognised. The request codes should be named once and shared. Behaviour must stay exactly as it is.

Today UserForgotPassword calls executePostRequest(FORGETPASSWORD_SEND, 44, params, true) and then checks taskId == 44 in onResponse. UserForgotNewPassword reuses 44 for its resend call and uses 45 for the FORGETPASSWORD_VERIFY call, and its onResponse branches on requestType == 44. Both screens depend on the same number meaning "send OTP", but the numbers only agree because they were typed identically. The class comments also repeat the raw numbers. I want one named code for the send request and one for the verify request, reachable from both activities. They extend SSOBaseActivity, so the constants probably belong there or in a shared constants holder. That placement still needs a look so I don't collide with other request codes already defined.

The values must stay 44 and 45. Only the names change, so the dispatch in onResponse keeps working identically. That includes the string comparison of status against "200" and the isVerify "true" check. Every occurrence has to switch over together: the send call and the check in UserForgotPassword, plus the resend, the verify and the checks in UserForgotNewPassword. The comments that cite 44 or 45 should name the constants or say "resend"/"verify" instead. A test should pin down two things: the send and verify codes are distinct, and a 200 reply with isVerify "true" under the send code still opens UserForgotNewPassword.